When a post's photos are uploaded on the background thread, each upload's result is thrown away. The UI side never learns where the images ended up. It needs each photo's address, in photo order, with failed uploads clearly distinguishable, so it can use them in the post.

Today the MSG_UPLOAD_PHOTOS case loops over params.photos and calls uploadPostsPhotos on each one. It ignores the return value, then posts the same UploadPhotosMsg to the UI handler with what set to 1. The result info carries a portfolioUrl, but it is dropped, so the UI gets nothing it can use. The simplest fix is to reuse the params object that already travels to the UI. I allocate a url array matching photos in length and fill slot i from the i-th upload. I keep the sequential one-at-a-time loop, so the order is guaranteed.

A failed upload, meaning a null result, leaves that slot null instead of shifting the others. When photos is empty, url is an empty array rather than null, and the UI message still goes out. The UI consumer probably needs a look to read url and handle null entries. A test should run handleMessage with a single photo and check that url[0] fetches back the same bytes.